The listener interface that native ad holders and countdown views share has an opaque name, `AdMarker5`, which says nothing about its role. It should carry a name that reflects its tick-callback purpose. Readers could then follow how countdown ticks reach ad holders without digging through every implementation.

`NativeAdHolder` keeps a public `listener` field typed as `AdMarker5`, and its constructor takes the same type alongside the activity, `AdConfig2` and `AppDownloadCallback`. The one implementor I'm touching here is `CountdownAdView.TickCallback`, which points to this interface really being a tick listener. The name `AdMarker5` is unclear and hides that. I'm renaming the interface itself to `TickListener` instead of wrapping it or adding a parallel interface. Keeping both would leave two names for one contract, and callers would still run into the old one.

This is a pure rename, so behaviour shouldn't change. The holder still stores the listener, builds its `NativeAdProvider` with itself as the sink, and holds the activity weakly. I still need to find every other reference to `AdMarker5`, whether an implementor, field or cast, and update it so the build stays green. While I'm nearby, I'm also giving the loader local in `ExpressAdWrapper` a clearer name. The test that matters is that the project compiles and the countdown tick still reaches the holder's listener.